Removing order lines on the sales order item detail screen leaves scheme data inconsistent when an order holds two lines of the same item. Removing a BXGY free row should clear SchemeType only on the line that earned that free row. Removing a normal line should delete only that line's free rows. Today the match is made on item, so a sibling line of the same item can lose its scheme marker while the removed line's scheme rows stay behind. Deleting lines must leave no orphaned scheme rows and no stale BXGY markers.

In the removal handler, a removed row goes through one of two paths. For a BXGY free row, the code blanks SchemeType on OrderTrans using "OrderId =? AND ItemId =?" with the free row's getMasterId(). For a normal line, it deletes the OrderTrans row by Id and then deletes SchemeItemTrans rows where "InvoiceId =? AND MasterId =?", using the line's getItemId(). The two paths treat MasterId differently. The first compares it to ItemId, and the second feeds ItemId into it. When two OrderTrans lines share an item, neither path can tell them apart. It is probably also the case that MasterId holds the owning OrderTrans row's Id and not an item id at all, in which case these matches fail outright.

I'll key both paths on the line's own Id: "OrderId =? AND Id =?" with getMasterId() for the BXGY reset, and MasterId matched against getId() for the cascade delete. Scheme row creation is the code that actually fills MasterId, and it still needs a look to confirm it writes the OrderTrans Id. If it writes an item id, I'd have to change it together with this fix. The explanatory comments above both branches should say "id" rather than "item id".

For the test, I'll add two biscuit lines of qty 20 in the sales order test, each earning a free row. Then I'll remove position 2 twice. The first removal takes the first line's free row, and the second takes the second line, which cascades to its own free row. Afterwards, no SchemeItemTrans rows may remain for the order, and no OrderTrans row may still carry SchemeType "BXGY".